The mic mute/unmute callback for the voice room no longer fits the room activity it drives. It asks for the user's seat and updates the bottom bar, the mute icons, the speaking waves, the seat info and the seat list through members the activity does not have, so it cannot build. Muting or unmuting from a seat must keep working. The audio engine must switch, the bottom bar selection must flip, the right seat's mute icon and voice flag must update, the speaking wave must stop on mute, and the usual toast must show.

Today the callback reads the user's seat with `getMySeatIndex()` and returns when the index is negative. It then mutes or unmutes local audio through `RtcEngineHolder` and sets the bottom bar selection through `bottomBar`, using the inverse of muted. Seat 0 goes through `firstSeatMuteIcon`, `stopFirstSeatWave()` and `firstSeatInfo`, and seat 1 through the matching second-seat members. Any other seat goes through `seatAdapter` at position seat index minus 2. None of these names match what the room activity now offers, so the file does not build.

The activity's real surface, which the sibling `SpeakingVolumeUpdater` also moves to, is `getCurrentIndex()` for the user's seat and `userAdapter` for the list of seats from 2 up. The host seat comes from `getHostSeatInfo()` and the guest seat probably from `getGuestSeatInfo()`. On the view side I expect `bottomView`, `binding.hostMuteIcon` and `binding.guestMuteIcon`, and the waves `binding.hostSpeakingWave` and `binding.guestSpeakingWave`. I still need to confirm the guest getter and the guest bindings in the activity and its layout before I rely on them.

I could add aliases on the activity that carry the old names. That would keep two names for every member, and the other callbacks are already moving to the current names, so I rename the references in place. There is no wave-stopping helper to call. I have to choose between hiding the wave view directly and calling `hideHostSpeaking()`, which the volume updater uses. I am not sure that method touches only the wave, since the volume updater also handles animation views, so I set the wave's visibility to GONE directly. That keeps the old effect of stopping only the wave on mute. The seat info now comes back from a getter, so the null check and the `setVoice` call each call it once. That is fine as long as the getter is a plain read, which still needs a look.

The behaviour otherwise stays as it is. A negative index still returns before any update. Seats 0 and 1 still use their own views, and every other seat still maps to adapter position minus 2, so seat 5 is row 3. Unmuting still leaves the wave alone and lets later volume reports bring it back. The toasts still use the same resource ids. The adapter branch still casts `getItem` to `VoiceRoomInfo` and calls it without a null check. If an index runs past the adapter data it would still throw, and I am not changing that here.

Beyond this file, the same kind of name drift shows up in `MuteCallback`, `MicMuteCallback2` and `SpeakingVolumeUpdater`, and those are handled separately. I should check whether other callers still use the old activity names.

A test should pin down that muting from seat 0 shows `hostMuteIcon`, hides `hostSpeakingWave`, sets the host info's voice to false and leaves the bottom view unselected. Unmuting from seat 0 should hide the icon, set voice to true, select the bottom view and not touch the wave. Seat 1 should behave the same way through the guest views. A seat such as 5 should update and notify adapter row 3. A negative index should change no view and no seat info. The local audio mute flag should match the request in every case where the seat index is not negative.